The ad platform adapters, such as LmjoyVideo, set their internal status with bare integers: 0 before preload, 1 while loading, 2 when ready, 3 once shown or finished, 4 after a failure. Each adapter repeats these numbers on its own, so reading them means remembering what each one stands for, and a typo would go unnoticed. The adapters should share one named set of status values so the states read clearly and stay consistent across platforms.

In LmjoyVideo, mStatusCode starts at 0. It is set to 1 just before init is posted on the UI thread, to 4 in onPlayFail, and to 3 in onVideoDetailClose before events "08" and "07" are reported. A comment there already speaks of STATUS_CODE_READY, so the meaning is partly named, but the assignments themselves are raw numbers. The native and video adapters do the same with their own literals, and ValretixNative even carries a doc comment that spells the numbers out.

I want the meanings to live in one place that every adapter can reference: INIT, LOADING, READY, FINISHED and FAILED in the shared ValretixAdsConfig. I prefer that to a private constant set per adapter or per base class. The values are compared across platforms, so they belong in one common home. The constants have to keep the same numeric values, because callers of getStatusCode probably compare against those numbers. This is a pure renaming and every transition must stay in the same place. In LmjoyVideo that means the status still becomes LOADING before the runnable is posted, and still becomes FINISHED before the two reports go out.

The other adapters (UniplayNative, ValretixNative, ValretixVideo) need the same substitution and the import. ValretixVideo only sets the failed status on play failure when a listener is present, and I leave that as it is. Any remaining literal comparisons elsewhere, including getStatusCode in this file, still need a look. A test should pin down that each constant equals its old number and that each state is reached at the same point as before.